Other screens need the display's size and density in order to lay out views and convert dp to pixels. Today the display helper keeps the screen width and height private and does not keep the density at all, so callers have to read the display metrics again themselves. Expose all three values.

Right now DisplayUtil.init reads the DisplayMetrics from the context and stores widthPixels and heightPixels in private static fields. The class uses those fields only to match preview sizes. Density is never kept. Code elsewhere that wants these numbers has no way to reach them, so it would have to query the resources again. The simplest fix is to make screenWidth and screenHeight public and to add a public static density that init fills from metrics.density. I could add getters instead, but plain static fields match how the class already stores state, and readers only need the values.

Density starts at 1.0f, so any code that reads it before init runs still gets a sane identity scale. Width and height stay 0 until init. Callers must be checked to make sure init runs early. A test should assert that, after init, all three values equal the context's display metrics.